The customer compare report (quantity and value) misbehaves in several ways. Tapping the first column header does nothing. Drilling into one row and coming back leaves that row's values stuck in the parent screen, so the next drill-down sends stale filters. Network fields from the tapped row end up in the parent's own period posts rather than in the drill-down request. Ascending and descending sorts come out reversed, and rows with no raw data can crash the sort. Drill-down errors are silently swallowed. The screen should sort correctly, send clean, row-specific drill-down requests, and react to header taps.

Several problems share one screen, so I am fixing them together. For the header row, the code sets the text of `columnTextView`, `columnTextView2` and `columnTextView3`, but none of them has a click listener, so a tap on the header does nothing. I want the first header view to call `columnHeaderClickAction` with its tag. That depends on the tag already being set on that view. I still need to check where the tag is assigned and what `columnHeaderClickAction` expects from it.

The drill-down bug is about shared state. `handleDrilldown` builds the three narrowed posts, and along the way the per-column helper writes every `isUseForward` element straight into `forwardedDataDisplay` and `forwardedDataPost`. Those are this fragment's own maps. They get handed to `newInstance` and then keep the tapped row's values after the user comes back. A second drill-down from the same parent screen therefore carries the first row's values, unless the new row happens to overwrite the same keys. My fix is to keep a reference to the fragment's own maps, point the fields at fresh copies for the duration of the build, pass those copies to the child, and then restore the originals. I considered threading the maps through the helper as parameters, but that touches every call site. Swapping the fields keeps the helper's writes in place and limits the change to one method.

The restore has to happen on the failure path too, because any exception in the JSON or post conversion would otherwise leave the fragment pointing at half-filled copies. The empty catch block also hides those failures, so I will print the stack trace there.

The same helper writes network fields (`getDdNetworkFieldOfTable`) into `formPost`. That is the column's own first, second or third post, so each drill-down mutates the parent's period posts, and the child never sees those fields. They belong in `ddFormPost`, the post being built for the drill-down, and the comments next to both writes need updating to match.

The comparator has two faults. `pickGoodRawData` can return null when none of a row's three periods has raw data, and `leftRawData.get(this.sortFieldIndex)` would then throw. When exactly one side is null, I will return so that the null row sorts after the other. When both are null, the row goes through the existing key-text fallback, which the stricter condition now routes to. The other fault is that the branches are inverted: "DESC" currently returns `lString.compareTo(rString)`, which is ascending. Swapping the two returns fixes that.

Tests should check several things. Two consecutive drill-downs from one parent must each pass only their own row's forwarded values, and the parent's `forwardedDataDisplay`/`forwardedDataPost` must be unchanged afterwards. The parent's first, second and third posts must stay untouched, while the drill-down posts contain the network fields. ASC must produce ascending order and DESC descending order. Rows with no raw data must land at the end without an exception, in either sort order. A tap on the first header view must reach `columnHeaderClickAction` with that view's tag.